The year/month/day difference between two dates fails when the start date is a plain java.util.Date rather than a java.sql.Date, and does so whenever the day count has to borrow from a month. Callers pass ordinary Date objects, so the difference should work for any Date subclass.

When diffDay turns negative, the code borrows a month. To find the length of the start date's month it calls getMonthLastDate(startDate.toString()) and reads the last two characters of the result. That only works if toString yields the 10-character yyyy-MM-dd text, which is what java.sql.Date gives. A java.util.Date gives something like "Sat Jan 20 00:00:00 ...". The existing comment says getMonthFirstDate then returns its error text and addDate throws. So the borrow path breaks for ordinary Dates, while the non-borrowing cases happen to pass.

I'll format startDate explicitly with a SimpleDateFormat("yyyy-MM-dd") instead of relying on toString. That works for both subclasses. I'm not converting to java.sql.Date because the formatter is the simplest fix. A new formatter per call also avoids SimpleDateFormat's thread-safety issues. The same toString pattern appears in the other DATE method that computes the difference, so that one gets the same fix. A test should pass java.util.Date values that force a borrow, for example 2024-01-20 to 2024-03-05, and expect {0, 1, 16}.